The search screen looks up a target by typing its id, but it does this by calling the login API itself and building the raw parameter map inline. Every other screen now goes through the shared request objects owned by its view model. Because this one does not, the search lookup cannot share that request handling and has to be kept in step by hand. The lookup should go through the same path. Users should see the same results, and a failed or empty search should still quietly do nothing.

Right now `SearchActivity` starts a coroutine in `lifecycleScope` and wraps `service.searchTarget(mapOf("targetid" to text, "limit" to 20))` in `runCatching`. It takes `getOrNull()` and returns early when the reply is null, not `isSuccess`, or carries no data. The `service` here is the activity's own lazy `LoginApi` client. The view models instead hand `this` to request objects, such as `LoadFriendRequestsAction(this, page)` and `PlayingFriendsRequest(..., this@ChatViewModel)`, so their API calls live in one place.

I plan to obtain `ChatViewModel` through `by viewModels` and invoke the search request with that view model and the text. `ChatViewModel` is the right owner because it already holds a `LoginApi` and hosts the chat and friend lookups. I keep the activity's `service`, since `searchRepository` still uses it.

The request's result comes back untyped, so I cast it to `IResult<SearchResult>` and suppress the unchecked warning. The existing null, success and data checks then work as they do today. Because of type erasure, a wrong payload type would probably surface only when `data` is used, not at the cast. Since that happens after `getOrNull()`, it needs a look.

A thrown error still lands in `runCatching`, so failures keep returning early. I also need to check three other things. The request should still send `targetid` and a limit of 20. `ChatViewModel`, which takes a `LoginApi` in its constructor, must be creatable from this Hilt activity through `viewModels`. And using it must not trigger unwanted loads.

A test should pin down three cases. A known id yields the same `SearchResult` as before. A failed reply or an exception leaves the screen unchanged. An empty `data` returns early.